In the fake content provider that the Robolectric tests use, a column added on insert or update does not reliably show up in later queries that pass no projection. A cached "SELECT *" statement keeps the column set it was first prepared with, so rows come back without new columns, or the provider wrongly decides a column is missing and adds it again. Tests need a projection-less query to return every column the table currently has.

Today `addColumns` finds out whether a column exists by running "SELECT * FROM table LIMIT 0" for each key in the ContentValues and checking `getColumnIndex`. `query` passes the caller's projection straight to `db.query`, so a null projection also becomes "SELECT *". The trouble is that SQLite statement caching keeps a prepared "SELECT *" with the column list it had at the time it was prepared. After an ALTER TABLE ADD COLUMN, that cached statement can still report the old columns. So the existence check can miss a column that is already there and issue a duplicate ALTER, which throws. Queries without a projection can also drop the new column.

I plan to read the schema directly with "PRAGMA table_info(table)" in a small `columns(table)` helper. It takes the name from index 1 of each row and places it by cursor position. `addColumns` builds its list from that helper once, before the loop, rather than querying again for every key. `query` replaces a null projection with that explicit column list, so the SQL names every current column and nothing relies on the star being expanded. The fallback MatrixCursor for unknown columns stays as it is. A test should insert a row, then insert or update with a new key, and check that a query with a null projection returns the new column and its value, with no error from adding the same column twice.